Java listeners and handlers for the settings edit-profile screen can't reach the fragment's navigation controller, its delegated properties (binding, view models, args helper) or its country adapter, because these are private or hidden behind Kotlin delegation. They need plain Java-visible access, matching the other fragments.

Today SettingsEditProfileFragment holds binding, viewModel, mainViewModel and argsHelper as private delegated properties. Navigation only happens through the Kotlin extension findNavController(), and countryAdapter is a private var. From Java none of these can be reached cleanly. A delegated property has no field a Java caller can use, and an extension function is awkward to call from Java. I'm following the pattern the sibling fragments use. I add a companion bindingProperties array, marked @JvmField, that lists the KProperty references in declaration order. I add a plain getMainNavigator() that wraps findNavController(). I mark countryAdapter @JvmField so it becomes a public field.

I keep the delegates private rather than making them public or turning them into raw Lazy fields, as some other fragments do. That keeps Kotlin call sites unchanged. The order of the array matters, because Java code probably indexes into it, so a test should pin that order. The Java listeners themselves still need updating to use these entry points.